The store-info and order callbacks refer to the lifecycle LiveData type through an unclear name, `a0_2`, instead of the public `MutableLiveData` API. That makes them hard to read and ties them to an odd identifier. They should use the standard `androidx.lifecycle` types so they compile against the real library and are easy to maintain, with no change in behaviour.

In `PartnersPageCallback.onSuccess`, the locals `queryState` and `brandStatus` are typed as `a0_2`, imported from `androidx.lifecycle`. The code only calls `setValue` on them: a default `MetaData` stands in when metadata is missing, and the total item count falls back to zero through `AppUtils2.intOrZero`. Nothing here needs more than the mutable LiveData contract. The unclear type name is the only problem, so I will retype both locals and the import as `MutableLiveData`. The logic stays as it is.

The fields come from the view model, which now declares them as `MediatorLiveData<Any?>`. That type is a subtype of `MutableLiveData`, so the raw `MutableLiveData` locals still hold them and `setValue` resolves the same way. I chose not to match `MediatorLiveData` exactly. The callback has no need for mediator features, and the wider type fits how the sibling callbacks are being changed. Those are `GenerateOtpCallback`, `ExpiryOtpCallback`, `CategoryListCallback` and the order and product-creation callbacks, and they need the same rename so the whole build agrees. A test should show that `queryState` and `brandStatus` still receive the same values, including the default metadata and the zero total.